When a saved state is restored, it looks up the never-equal policy entry on AlignmentCompanion by a descriptive name. Today that entry exists only as a numbered constant, so the lookup fails. The restored state should resolve to the same KIND_23 instance.

AlignmentCompanion exposes a run of static final instances, KIND_21 through KIND_26 among them, each built from its integer kind. KIND_23 is the NeverEqualPolicy entry. Restoring a state probably refers to it as neverEqualPolicy, and no field by that name exists, so resolution breaks. I add neverEqualPolicy as a second reference to KIND_23 instead of constructing another AlignmentCompanion(23). A separate instance would break identity comparisons between restored and live values and could leave two objects for one kind. I place it right after KIND_23 so the link is easy to see. A short comment says why the alias exists.

How the restore path looks fields up still needs a look. If it walks every static field, it may now meet kind 23 twice, so I should check that it does not assume one field per kind. A test should restore a state that names neverEqualPolicy and assert the result is the very same object as KIND_23.